The in-app web view crashes when the user backs out of video recording without a result, because no result data comes back. Separately, file choosers opened from older Android web views ignore the page's requested accept type. Both should behave correctly.

In onActivityResult, the REQUEST_CODE_VIDEO_RECORDING branch calls data.getExtras() unconditionally. When the recording screen is cancelled or finishes without an intent, data is null, and this throws a NullPointerException. The code right after already treats a null bundle as a media type of 0, so I only need a null-safe read: use data.getExtras() when data is present, otherwise null. After that the existing fallback takes over. I'd rather do this than return early, because the rest of that branch probably still has to run with the default type. Whether it then resolves the pending upload callback correctly still needs a look.

The three-argument openFileChooser(uploadMsg, acceptType, capture) forwards an empty string instead of acceptType. The page's accept hint is lost on those WebView versions. Passing acceptType through is the fix. A test should pin down that a null-data result no longer crashes and that acceptType reaches the two-argument overload.